In the saved-files vault, each row's overflow menu shows "Open" and "Delete", but tapping either does nothing. "Open" should play the file the same way the row's play button does. "Delete" should remove the file from storage and drop its row from the list.

At present the PopupMenu listener in SavedFileMenuClickListener returns false for every item, so both entries are ignored. For Open, I would rather hand off to SavedFileOpenClickListener with the same adapter and position, calling it on holder.playButton, than duplicate its intent building. That keeps the menu and the play button from drifting apart. For Delete, I remove the entry from adapter.files, delete the file it returns, and call notifyDataSetChanged. A positional notify is an option, but a full refresh is simpler because other rows' stored positions would shift. If the list ends up empty, pocketActivity.emptyView has to become visible, otherwise it stays hidden. Returning true marks the click as handled.

The test extends the existing popup case. Clicking item 0 should start an activity whose wrapped EXTRA_INTENT carries the poster's file URI. Then it opens the menu on row 3 and clicks item 1. After idling the main looper, the test asserts that the clip file is gone and that the adapter reports 3 items.